The high-resolution render task still targets the old rendering API: the settings class it imports from the settings package, and the renderer's current-instance lookup, environment, bitmap cache and processor members. The renderer, its filter environment and the layer list are being reworked in this package. This task has to build and run against them again, so that a full-quality render of the request's layers still comes back on the request, or is dropped when the render is stopped.

Today the task locks on EffectRenderer.class and checks EffectRenderer.getCurrent(). It prepares the renderer with the request's LayerList, takes a copy of the settings bitmap from renderer.environment.bitmapCache with tag 6, and runs prepareBitmap and then renderBitmap at quality 1. It stores the result on request.bitmap unless needsStop() is set, and in that case hands the bitmap back to the cache. Finally it calls processor.finish. None of those members exist on the reworked types. EffectRenderer now exposes getActive(), a FilterEnvironment field named request, and a LayerCache. FilterEnvironment carries a bitmapHolder with obtainCopy and release and reports a stop through isAborted(). LayerList splits its work into renderGeometry and renderFilters. AppSettings2 now lives in this package's Utils.

I want a one-for-one mapping that keeps the behaviour. The lock stays, and so do the null checks on the active renderer and the source bitmap, quality 1 and tag 6. I also keep the abort branch: request.bitmap keeps its previous value and the output goes to release(). Last, the list is stored in layerCache. It is tempting to call the new renderer.render(request) instead, but that uses tag 5 and the quality that prepare sets. It also skips the abort check, so it would change the result, and I keep the explicit sequence. One point still needs a look: getActive() is checked, but rendering goes through the task's own renderer field. A test should check that an unaborted render sets request.bitmap, and that an aborted one leaves it unchanged.